The shared search-text watcher that several choose-dialogs and bottom sheets rely on (contacts, country number format, IVRs, tags, time zones, output number) no longer builds against the rest of the project. It points at launch-block classes the project no longer provides, imports the country-format sheet's binding from an old package, and reads a search-bar field that binding no longer has. Every one of those dialogs should search again as it did before. Typing should run a search only when the trimmed query changes, an empty query should clear the filter, and the reset button should show only when there is text.

The watcher is one TextChangeConsumer that switches on a kind value and handles text for several screens. Each branch does much the same thing. It trims or filters the incoming text and compares it with the query stored on the owner, searchQuery or searchText. When the query has changed, it stores the new one and calls SipManager.launch with a coroutine block. For the contacts, IVRs, tags, time zone and output number cases, that block is an instance of a dollar-named class such as ChooseIvrsDialog$onViewCreated$2$1, which takes the query, the owner and sometimes the raw text plus a trailing null. The country-format branch also calls a static ChooseCountryNumberFormatBottomSheetDialog.filterCountries(fragment, null) when the text is empty.

Those block classes no longer resolve in the project, and that is the main reason the file fails to build. The country-format binding has also moved. ChooseNumberTemplateBinding now lives in layoutbindings, and its search bar field is countryCodeSearchBar, not searchBar. The dialogs that construct this watcher are being updated in step. ChooseIvrsDialog now refers to it by its fully qualified com.rennotor.ringover.ui.dialogs name, and the time zone sheet builds it with kind 4 where it used to use DialogCallback. So the watcher has to compile against the names those callers and bindings now expose.

I'll swap each missing block class for a lambda taking scope and continuation. Each lambda forwards to a suspend function that does the delayed or debounced search for that screen, passing the same query, owner and text the old constructor received. I could instead recreate a named class for every block. But the watcher only needs "run this suspend call on the owner's scope", and one small forwarding lambda per branch keeps that plain. The per-screen delay logic sits with each dialog rather than being copied into the watcher. For the country sheet, filtering becomes an instance call, fragment.filterCountries, in both the launched and the empty-text paths. The launched lambda calls it straight away and returns Unit. I still need to check whether the old block waited before filtering, because if it did, the country search would now react faster than before.

Several edge cases need care. The comparison against the stored query before launching stays as it is, so repeated identical text, including whitespace-only changes that trim to the same string, must not start a new search. On an empty query the country sheet and the time zone sheet both skip launching and filter with null directly. For time zones that is still the static searchTimeZones(fragment, null). The time zone lambda casts host to ChooseTimeZoneBottomSheetDialog. I need to confirm host and fragment are the same object in that branch, otherwise the cast could fail at runtime. The reset button on the country sheet should keep showing only when the filtered text has length above zero, now read through countryCodeSearchBar.resetSearch.

Beyond this file, the suspend helpers the lambdas call have to exist, and their parameter order must match these calls. The time zone helper takes the query first and the dialog second, while the contacts helper takes the fragment first. The IVR and time zone dialogs also need the Functions import they are picking up. I should also check that nothing else still imports the old layout package for this binding.

A test should drive each kind with a sequence of texts. It should confirm that a search is launched once per distinct trimmed query and never for a repeat. It should check that empty text on the country and time zone sheets filters with null without launching, and that the country reset button's visibility follows whether there is text.